The opType-to-dataType mapping in ZenbetixUser assigns bare integers (13, 14, 15, 16, 20). The consumer in QuickGameSDK compares against the same bare numbers. Both sides should refer to the role-event types by name, so the mapping stays readable and the two files cannot silently drift apart.

Today ZenbetixUser turns opType 1–5 into dataType 14, 15, 13, 16 and 20. Any other opType keeps the parsed dataType. QuickGameSDK.submitExtraData then compares the dataType against 13, 14 and 15: only 13 stamps a creation time and passes true to setGameRoleInfo, 14 and 15 pass false, and anything else is dropped. The only thing linking producer and consumer is the hand-kept comments. A wrong digit on either side would misroute events with no error.

I'll name the type values on InUserExtraDate and use those names in both the mapping and the QuickGameSDK checks. The values stay the same, so behaviour must not change. I'm doing the same for nearby magic numbers: XmlPullParser event codes in PluginManager and MODE_PRIVATE in AndroidUserDefault. I'll leave the if/else chain as it is; turning it into a lookup table adds nothing. A test should pin down that each opType 1–5 gives the same dataType as before, and that an unmapped opType keeps its parsed value.